The consent button section's binding class refers to the data-binding framework through opaque, unclear type names: lc6 for the includes table, pv0 for the binding component, and a static h36.s call to set button text. That makes it hard to read, and it no longer matches the sibling binding classes, which now use the standard androidx data-binding types. The class should use the real androidx DataBindingComponent, the IncludedLayouts table type and the stock TextView text adapter, so it reads and compiles like its siblings. The binding behaviour and the button wiring must stay the same.

Right now ButtonSectionBindingImpl declares sIncludes as lc6. Both constructors take a pv0 bindingComponent. In executeBindings it sets the text of acceptAllButton, acceptButton and declineButton by calling h36.s with the three consentDetail…ButtonText values. The names are unclear, but the call sites line up one-for-one with the androidx data-binding API. The component is passed straight into mapBindings and super. sIncludes is the table handed to mapBindings. The text calls have the same (view, text) shape as TextViewBindingAdapter.setText. The other binding classes in the project are being moved to exactly these androidx types, so this file is the odd one out.

The fix is a straight type and call substitution. I replace the three unnamed imports with androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Both constructor signatures take DataBindingComponent, sIncludes becomes IncludedLayouts, and the three h36.s calls become TextViewBindingAdapter.setText. I use IncludedLayouts without an import, as the sibling files do, since it should resolve as the nested type inherited from the binding base class; that still needs a compile check. I'm deliberately not wrapping the old helpers or adding an adapter layer. The siblings already call the stock adapter directly, and matching them keeps the generated-style code uniform. The slot mapping (four views, order 3, 1, 2), the dirty-flag logic, the content-description branch and the listener setup don't change.

Edge cases: the stock setText skips the update when the new text equals the current one, and it accepts null. I should confirm the old helper behaved the same so that null or unchanged strings still render correctly. I also need to check that ButtonSectionBinding's super constructor accepts DataBindingComponent. A test should inflate the layout, bind a view model, and verify that all three buttons show their texts and content descriptions. It should also check that after a text property changes, only the text updates while the click listeners still reach the view model.